The service interface for workbench calls (entrance menu state, store KPI by date range, captcha sending, phone and mail verification, mail binding, password change) declares every method as returning a type named `o`, imported from `c.a`. That name is unclear: nobody reading the interface can tell what a call gives back or how to consume it. Every method should plainly return an RxJava `Observable` of the same wrapped bean, so the API reads clearly and matches the reactive style callers already expect. Endpoints, HTTP methods and parameters must stay exactly as they are.

Right now `WorkbenchService` imports `c.a.o`, and each of its seven Retrofit methods returns `o<WrappedBean<...>>`. The annotations are `@GET` for the entrance and KPI calls and `@POST` with a `Map<String, String>` body for the rest. The trouble lies only in the return type. A single-letter class from a package called `c.a` tells a reader nothing. It also hides the fact that these are reactive streams meant to be subscribed to. The sibling interfaces have the same pattern: `StoreRegisterApi`, `CaptchaService`, `GoodsManageService` and `StoreService` all return `o<...>` too. So I am fixing a convention across the whole API layer, not one odd file.

I am replacing the type with `io.reactivex.Observable` and changing nothing else. Each of these calls is really one request and one response, so `Single` would arguably model it more tightly. But switching to `Single` would change how every caller subscribes and handles results. `Observable` keeps the call sites working as they are, and it is probably what they already treat the result as. The other service interfaces are getting the same `Observable` type, so using it here keeps them consistent. I am not touching the paths, `@Query` names such as `startTime` and `endTime`, or the body types. The Chinese doc comments also stay as they are.

I also need to check a few things outside this file. Retrofit must have an RxJava 2 call adapter registered, or these methods will fail when they are first called at runtime. I expect it is already configured, but I need to look. Callers that mention `o` by name in fields, return types or imports must switch to `Observable`. The project probably has further service interfaces with the same import, and they need the same edit so that nothing refers to `c.a.o` afterward.

A test should build the interface through Retrofit against a mock server. It should call `getStoreKpi` and confirm that the request carries both query parameters. It should also check that the returned `Observable` emits a parsed `WrappedBean<SalesmanKPIDataBean>`. A POST such as `sendCaptcha` should be checked the same way, to confirm that the map is serialized as the body.